The write-off QR code screen asks for location permission through a requester type with an unclear name, `c_2` in package `gi`, and calls it through an unclear method `q`. Other screens use a shared permission requester. This screen should use that same shared requester, so permission handling reads clearly and behaves the same across the app. The prompts and result handling should stay as they are today.

Today the presenter keeps a lazily created `c_2` field. On Android Q and later it calls `q` with coarse and fine location together, and before Q with coarse alone. It then subscribes with `B5`, handing the boolean to `onPermissionResult`. The shared `PermissionRequester` in package `permission` has a public `request(String...)`. It returns `Observable.just(true)` when every permission is already granted. Otherwise it returns a subject that a headless fragment fills with true only when every result is granted. That matches the all-or-nothing boolean the presenter expects, so I swap the import, the field type, the constructor call and `q` for `request`, and leave the version branch and its comment as they are. Another caller moves its import off `app.permission` onto the same class.

A few points need a look. The constructor takes a `FragmentActivity`, so `BaseActivity` has to be one, probably through an AppCompat base. `.B5(...)` is still what subscribes. It probably has to become a plain `subscribe` if `B5` is not a method on the observable that `request` returns. A test should pin down that an already-granted permission yields true without a prompt, that any denial yields false, and that the result reaches the presenter only once.